JAXBHelper can marshal an object only as a fragment into a Writer. Some callers need the object written into a DOM node, such as a document. That must also work for JAXB 1.0 style element classes (XxxImpl), which have no element declaration of their own. Today the JAXB 2 runtime cannot marshal such an object as a root element. Even where it can, it marks each element with xsi:type. That breaks code that reads the elements back by their names. What is wanted is clean DOM output from these trees.

Today JAXBHelper gets a context for a context path and marshals into a Writer with JAXB_FRAGMENT set. There is no way to target a DOM Node. For a bound class that has no element name of its own, the JAXB 2 marshaller fails because it does not know what root element to write. JAXB 1.0 style trees hold implementation classes like FooImpl, so this is the usual case for them.

I plan to add a marshall overload that takes a Node. It asks the context's JAXBIntrospector for the element name. If the answer is null, it wraps the object in a JAXBElement named after the class. The name is the simple class name with a trailing "Impl" stripped and the first letter lowercased, so FooImpl becomes foo. I could instead require callers to wrap the object themselves, but every JAXB 1.0 caller would have to repeat that naming rule. After marshalling, the runtime still adds xsi:type wherever the declared and actual classes differ. So I walk the node recursively and remove the xsi:type attribute and the xmlns:xsi declaration from every element. That is acceptable because the readers rely on element names, not types. The downside is that any intentional xsi:type under the node is stripped too, including content already in the node before the call.

Edge cases are a class name that is not Impl-suffixed, which keeps its own name with the first letter lowercased, and an object that already has a declared element, which is left untouched. A test should marshal an Impl object into a fresh Document. It should check the root element name and that no xsi:type or xsi namespace remains, and it should confirm the result unmarshals back.